The legacy voice error listener is written against cryptic single-letter networking types (an s.a_2 interface with a method named a taking a w). This is hard to read and maintain. It should use the readable Volley error-listener API, like the other listeners being moved over, and it should still only log the failure.

Right now OldVoiceErrorListener implements s.a_2 and overrides a(w error). All it does is log "getVoice error" under mainActivity.logTag. The names mean nothing to a reader. The legacy MainActivity is switching its request code to Volley's RequestQueue and JsonObjectRequest, so this listener has to be a real Response.ErrorListener that it can pass to that constructor. The obvious move is to implement Response.ErrorListener and override onErrorResponse(VolleyError). Keeping the old interface would need some adapter, and nothing is gained by that.

The behaviour must stay the same. It only logs: no retry, no UI change, and the error object is still ignored. The sibling listeners change along with it: MainVoiceErrorListener, and both version listeners, which become typed Response.Listener<JSONObject> and drop the cast. Other callers of the old types still need a look. A test should pin down two things: the listener can be passed to JsonObjectRequest as its error listener, and a VolleyError logs "getVoice error" without throwing.